On the main screen, the mood-setting button is not reliably visible to the user when the activity opens. It may be hidden, pushed off screen or covered by other content. The button should actually be shown on screen after launch, and the main activity test should guard against it disappearing again.

The current test in MainActivityTest starts MainActivity and checks that a service is started. It also checks that RECEIVE_SMS, SEND_SMS, READ_CONTACTS and WRITE_EXTERNAL_STORAGE are requested. It then clicks through btnSetMood, btnSetupCall, btnCalls, btnAutoReplies and btnSms to confirm each one opens the right screen. None of that shows the buttons are on screen. Under Robolectric a click on a view that is laid out off screen, or has no size, still fires, so a layout problem with btnSetMood goes unnoticed. The fix itself is probably in the layout or activity code, which I still need to look at.

For the test, checking visibility == VISIBLE is too weak, because a view can be VISIBLE with zero size or clipped away. I'll assert that getGlobalVisibleRect on btnSetMood returns true, which needs a non-empty on-screen area. That means importing assertTrue and android.graphics.Rect. I'll put the assertion after the permission check and before the click loop, so it tests the state right after launch.